An integration today can't say which site it belongs to, and it can't say whether filtering is switched on for it. Integrations need to carry both a site identifier and a filter-enabled setting. Screens and logic working with an integration can then read and set them, and both travel with the serialized integration like its other fields.

IntegrationsModel is a Serializable holder with plain private fields such as extra_details, required and observerModelArrayList, each with a getter and setter. The transient detailsObject is the only field that is kept out of serialization. Nothing on the model records a site or a filter flag. So any code that needs to know which site an integration is tied to, or whether filtering applies, has nowhere to read it. I'll add a String siteId and a boolean filterEnabled as ordinary non-transient fields, so they survive serialization with the rest of the model. They get accessors in the class's existing style: getSiteId/setSiteId and isFilterEnabled/setFilterEnabled, using the usual "is" prefix for the boolean.

When nothing sets them, siteId defaults to null and filterEnabled to false. Callers should treat null as "no site" rather than assume a value is there. Where these values come from when integrations are parsed, and who reads them, probably still needs a look elsewhere. A test should set both values, serialize and deserialize the model, and check that they come back unchanged. It should also confirm the null and false defaults.